Image helpers are split across two utility classes. The gender placeholder lookup and the gray-out helper live in DrawableUtils, while everything else image-related lives in ImageUtils. Callers such as UserViewHolder import both for closely related work. I want a single home for these helpers so callers depend on one class and the overlap goes away. The images users see must not change.

Today UserViewHolder already imports ImageUtils but also imports DrawableUtils only for getPlaceholderDrawableResId. It uses that in two places. In showDefaultImage it sets ivUserImage to the placeholder for the passed gender, and in the photo-request setup it sets ivDefaultUserImage from user.getGender(). BaseMutualsAdapter and HideAndSeekSettingFragment also reach into DrawableUtils, the latter for grayOut on the unchecked visibility icons. I am moving both behaviours into ImageUtils rather than moving the image loading into DrawableUtils. ImageUtils is the broader class, and of these callers only UserViewHolder already depends on it. Once every caller is switched, DrawableUtils probably has nothing left, but that still needs a look across the project before deleting it.

The placeholder rule I'm writing returns the male image only for Gender.MALE and the female image for anything else, null included, to match what UserImageView does. I still need to confirm that DrawableUtils resolved null and non-binary genders the same way, so no row silently changes image. For the grayscale helper, I copy the drawable through its constant state, falling back to mutate(), so the color filter doesn't bleed into shared drawable state. A test should pin the placeholder mapping for MALE, FEMALE and null. It should also check that desaturating leaves the source drawable without a filter.